The provider classes in app.di, CacheModule among them, use a home-grown inject.ProviderFactory interface and the inject.ProvisionChecks null check. They should use Dagger's standard factory and precondition types instead, so that generated and hand-written providers share one runtime and the custom inject layer can go.

Today CacheModule implements inject.ProviderFactory. Its static provideCache reads getDefaults() from a DefaultsHolder and passes the result through ProvisionChecks.checkNotNull, so a null dispatcher set fails at provision time. The only thing I want to change is where those two types come from. The cleanest move is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which play the same roles. Wrapping or aliasing the old inject types would keep the custom layer alive.

The same swap is needed in every sibling module, including AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule, ExperimentModule, ProviderModule, SettingsModule, CategoryModule and LayoutModule. The method signatures and the read from DefaultsHolder stay the same.

Two things still need a check. Dagger's Preconditions.checkNotNull should throw for null much like ProvisionChecks does, though the exact message may differ. Dagger's Factory is generic, and implementing it raw probably only gives warnings. A test should show that provideCache returns the holder's dispatchers and throws a NullPointerException when getDefaults() returns null.